The settings screen's column layout casts the result of `currentCompositionLocalMap()` to a project-specific `LocalMap` class. That ties the screen to one concrete implementation. The cast can fail or stop compiling if the runtime returns another map type. The screen should depend only on the public Compose `CompositionLocalMap` contract.

In `SettingsScreen`, the layout block starts a replaceable group and reads the compound key hash. It then takes `composerImpl.currentCompositionLocalMap()` and downcasts it to `composition.LocalMap`. Nothing visible in this block needs anything beyond the general map contract. The cast just assumes the runtime always hands back that one concrete class. Other layout call sites, such as `CameraScanContent` and `TokenListScaffold`, have the same pattern with their own concrete types, so this is one instance of a wider cleanup. I'll check that `currentCompositionLocalMap()` is declared to return `CompositionLocalMap`, so the assignment compiles without a cast.

I'll type the local as `androidx.compose.runtime.CompositionLocalMap` and drop the cast. I'm not keeping the cast and swapping the class name, because the point is to stop assuming a specific subclass. The `composition.LocalMap` import then goes away. I still need to check whether anything later in the method uses `localMap` in a way that needs `LocalMap`-specific members. If so, that consumer should accept the interface too. A test should render the settings screen and confirm the column lays out and composition locals still resolve, with no class-cast failure.